The fragments call db.getData and db.getSofa with bare numbers (0 for brands, 1 for models, 2 for engines, 3 for ranges, 4 and 5 for SOFA), and detail rows use bare type numbers. A reader cannot tell what is being queried. Each call should say what it asks for.

BrandFragment builds its list from db.getData(0, mBatteryModel). Nothing at the call says what the 0 means, and the surrounding calls are no clearer: ModelFragment passes 1, EngineFragment 2, RangeFragment 3, and BatteryDetailFragment passes 4 and 5 to getSofa. The meaning of each number lives only inside DB. Anyone reading a fragment has to go there to learn which query runs, and a wrong digit would compile without complaint. I plan to name these query kinds in one shared constants class in the db package and to pass the names from every caller. I prefer that to adding a separate DB method for each query, because it leaves DB's signatures and behaviour as they are.

The constants need to keep the current values exactly (brands 0, models 1, engines 2, ranges 3, SOFA 4, SOFA keys 5). If they don't, each screen quietly loads the wrong data. DB probably still compares against literals inside, and that is worth a look. The detail row types should get the same treatment through DetailListData. A test should check that each fragment still gets the same rows it got before.